The team search screen and the player search screen each carry their own copy of the result handling. Each fills the result list, selects the first entry, or warns "no result" and sends focus back to the name field. Any fix to that behaviour must be made twice. Both screens should share one implementation and keep behaving exactly as they do today.

Right now PesquisarTimeView builds a DefaultListModel, wraps each Time in a TimeItem and sets the model on lsResultados. When nothing is found, it shows "NENHUM_RESULTADO" through its own MessageView and returns focus to txNome in the MessageReturnAction. Otherwise it selects index 0 and focuses the list. PesquisarJogadorView repeats this almost line for line with JogadorItem. Both already extend PesquisarViewDesign, which owns lsResultados and txNome. So that base class is the natural home for a protected helper taking a List<?> of already-wrapped items. A shared utility class would need those fields passed in.

Each subclass keeps only the part that differs, the mapping to its item type, done through a stream. The MessageView field moves up to the base class, and the DefaultListModel import leaves both subclasses. The empty-result path matters most: after the message closes, focus must still go back to txNome. A test should pin that down, along with selection of the first item when results exist.